Tasks in the dispatch layer accept only lifecycle actions, so code that holds a plain app.ui.Action, such as work a card hands to its screen, cannot attach it to a task directly. Screens also lack a clear teardown call for a task they own. Both should work without extra adapter code.

Right now BaseTask.withAction takes a LifecycleAction and hands it to attach, and cancel() is the only way to stop a task. Callers that have a plain Action must wrap it themselves each time. I'll add a method that takes an Action and forwards to withAction with a method reference to action::call. This only compiles if LifecycleAction is a functional interface whose single method can bind to call(), which I still need to check. I am giving it its own name and not overloading withAction. Action and LifecycleAction are probably both functional interfaces, so an overload would make lambda arguments ambiguous at existing call sites.

dispose() simply delegates to cancel(), so teardown keeps cancel's semantics and isCancelled should report true afterwards. Tests should pin down three things. An Action attached this way runs once the step completes. The call returns whatever withAction returns, so chaining keeps working. After dispose(), isCancelled() is true.